The ad module no longer builds against its dependencies. The listener interface `AdListener2` is now nested in `AdManager` instead of `AdPlus`, and the `ActivityUtils` finishing check moved to `com.dalviria.easyandroid.utils.app`. The native interstitial listener still points at the old locations and needs to compile again.

`NativeInterstitialListener` imports `AdListener2` from `AdPlus`. In `onNativeAdLoaded` it calls `com.dalviria.easyandroid.helper.activity.ActivityUtils.isFinishing(activity)` by its full name. It returns early when the activity is finishing, which drops a late load without replacing `nativeView` or telling the listener. The interface now lives in `AdManager`, and the helper lives under `utils.app`, so both references are stale. I repoint them and keep the early-return guard and the `listener.onAdLoaded(type)` call as they are. That way the behavior stays the same and only the names resolve again.

I am leaving the fully qualified call in place rather than switching to an import. That keeps it consistent with the sibling callbacks for rewarded, interstitial and the `AdMobAdapter` paths, which get the same treatment. The `AdMobAdapter` paths also rename `onAdRequest`/`onAdShowed` to `onAdStarted`/`onAdOpened`. This class only uses `onAdLoaded`, but any other listener calls in it still need a check against the new interface. A test should pin down that a load arriving after the activity finishes produces no "loaded" callback, and that a normal load does.